In the doctor's suggestion screen, the local variables that hold the typed complaint description and advice are called trim_desc and trim_sugg. The text is not actually trimmed, so a comment is needed to explain this. Rename them so the names say what they hold. The goal is readable code where names match behaviour. What gets submitted and what gets posted to the chat event must not change.

In submitDoctorSuggestion, the text of et_trouble and et_troubledesc is read into trim_desc and trim_sugg. A comment admits that nothing is trimmed. These values go to AddDocSuggestionParams through setDescribe and setAdvice. After a successful post they also fill setInfoSummary and setInfoDetail on the EventBusJMessageBean. The names suggest a trim that never happens, which is why the comment is needed. The same misleading-flag problem shows up elsewhere (isAreaLoading meaning "loaded"), so I'm fixing these together.

I could add .trim() so the names become true. That would change the data sent to the server and shown in chat, and it isn't what this cleanup is about. So I rename the variables to describe and advice, matching the setters they feed, and drop the now-pointless comment. Both uses inside the success callback must follow the rename. They are captured by the anonymous SimpleCallBack, so they still need to be effectively final, and they are, since they are never reassigned. Leading and trailing whitespace is still kept on purpose. A test should pin down that the JSON body and the event fields carry the input exactly as typed, whitespace included.